In the material shop's collection list, material downloads and background-music downloads go into each other's queues: material is sent through the music download path and music through the material path. Each download should go to its own queue. Then anything that reads these queues back by kind sees the right tasks, for example when detaching listeners on pause or ordering in-progress items.

In MaterialCollectionAdapter, when a material is not yet downloaded, it builds a MaterialDownloader but hands it to DownloadManager.downloadMusic. When the material's music needs fetching, it builds a MusicDownloader but hands it to downloadMaterial. The two calls are crossed. The fix is to swap them, so MaterialDownloader goes through downloadMaterial and MusicDownloader through downloadMusic. The URL, target directory (materialsDir) and id arguments stay exactly as they are.

The callers that read the queues back also need to agree on the queue for each kind. MaterialShopActivity.onPause should walk getMaterialCallbacks for MaterialDownloader and getMusicCallbacks for MusicDownloader. MaterialManagerActivity's pause and sorting code should read material callbacks the same way. I could instead leave the crossing in place and rely on the instanceof checks, but that keeps the queues' meaning inverted and easy to break again. A test should start one material download and one music download, then check that each downloader appears in the callbacks list for its own kind and not in the list for the other kind.